The BorderInfo field called frameCount doesn't hold a count. It holds an identifier for the border layout, and the values don't follow enum order. The name misleads anyone reading the frame-selection and flip logic. It should be renamed to describe what it actually holds, and every reader should be updated to match.

In this selector, after refreshing the border info, the code checks whether mBorderInfo.frameCount equals 1. If it does, it calls updateBorderView with that value and clears the flipped flag. Otherwise it makes the same updateBorderView call and sets the flag. The value comes from BorderInfo.setType. There ONE_SINGLE maps to 1, FOUR_SQUARE to 6, NINE_SQUARE to 7 and FOUR_HORIZONTAL to 8, and gridSize is stored separately. So the field is really a layout number, not a number of frames. Reading "frameCount == 1" as "a single frame" is an easy misreading, and gridSize is the value closer to a count.

I'm renaming the field to frameNumber rather than adding a getter or an alias, because it's a plain public field and the readers are few. Behaviour must not change: the same comparison against 1, the same arguments to updateBorderView, the same flip decisions. The other places that read the field have to move with it: BorderInfo itself, FrameItemClickListener, and showBorderForPicture in TemplateCameraActivity. Any remaining references elsewhere in the project still need a check. A test should pin that ONE_SINGLE leaves the frame unflipped and other layouts such as NINE_SQUARE flip it.